Several methods in LoginFragment put a value into a local variable only to return it on the next line: the two static factory methods and the account loader's loadAccounts. This is needless noise that static analysis flags. Each should return its value directly. Behaviour must not change, so callers are unaffected.

Right now newInstance and newLoginInstance each build a new LoginFragment, store it in a local (instance or fragment), and return that local. loadAccounts in the inner loader casts getTarget() to LoginFragment, puts target.getCachedAccounts() into list, and returns list. None of these locals is used for anything else. The same pattern turns up in other classes as well, such as hashCode in Voice and User and several createView and onCreateView methods, so I am treating this as one cleanup across the project and not a LoginFragment-specific fix.

I keep the cast to target in loadAccounts. Folding it into the return expression would make the line harder to read and would not remove a redundant variable in the same sense. Nothing observable changes: the same objects come back, no new null handling appears, and no signatures change. So callers need no updates, and no new test is needed beyond existing coverage that the factories return fresh fragments and the loader returns the cached accounts.